The best-way request's parameter names don't match what the backend expects. Values named start/end time actually carry start and end point ids, and so on. Callers can easily pass the wrong values. The signature should describe the real route-request fields: strategy, start/end points, pass, ski level, trip duration and start time.

Today `retrieveBestWay` takes `wayId`, two longs called `startTime` and `endTime`, then `idPointDepart`, `idPointArrivee`, `pass` and `level`. It forwards them to `repository.findWay` in the order rootUrl, the two longs, the four ints, then `wayId`, then the callback. The order of types is long, long, int, int, int, int, int. That is exactly the shape the request needs for start point id, end point id, pass id, ski level, trip duration, start time and strategy. So the problem is labeling, not arity. The names mislead anyone reading the code or calling it, and a caller following the names would put times where point ids belong.

I'll rename the parameters to `strategy`, `startPointId`, `endPointId`, `passId`, `skiLevel`, `tripDuration` and `startTime`. The call into `findWay` keeps the same positions, with `strategy` just before the callback. The types and their positions stay the same, so this compiles without touching other files. Still, every caller of `retrieveBestWay` probably needs a look to confirm it passes values in these meanings. `findWay`'s own parameter names should be checked to see whether they agree. A test could mock the repository and assert that each argument arrives in its intended slot.